Many Robolectric tests each start their own Hilt host activity with the same `Robolectric.buildActivity(HiltHostActivity::class.java).setup().get()` line. That spreads setup detail across the suite. Tests should get a ready host activity through the shared test host helpers, so the setup lives in one place.

Today the logout test, like the check-in, transfer-PNR, OneID, airport-map and flight-status tests, builds `HiltHostActivity` directly through Robolectric's `buildActivity(...).setup().get()`. It then uses the activity as a `ViewModelProvider` owner or as a fragment host. Several files import both `Robolectric` and `HiltHostActivity` only to do this. Any change to how the host is created, such as extra lifecycle steps or a different host class, has to be made in every test. `TestHost` already holds shared helpers like `login`, `storeBooking` and `idleUntil`, so host creation belongs there as `TestHost.host()`.

Here the swap is one line. `TestHost.host()` must return an activity that `ViewModelProvider` accepts, which means a `ComponentActivity`/`FragmentActivity` like today's. The call stays after `TestHost.login`, so the order in the test does not change. Once the swap is made, the `Robolectric` and `HiltHostActivity` imports become unused and go. The existing assertions, that logout ends the session and forgets the tokens, should keep passing with the host made this way.